Users cannot change a chat's quick reaction from the chat info panel. There should be a way to pick a new one from the sticker set. The choice should be saved on the thread and announced in the conversation, as a theme change is. The composer's quick button should then show the chosen emoji.

The chat screen already lets the user change the theme from the info panel. That change is stored and announced with a "theme" kind message. The quick reaction has no such entry point. Also, the composer's quickEmoji parsing splits the stored value on '-'. STICKER_CODES use '_' as the separator, so a code picked from the sticker grid would not parse as hex. It would then fall back to the raw string, and the button would show the code text instead of the emoji. I'll switch the split to '_'.

I'll add an onQuick callback to ChatInfoPanel. It opens an AlertDialog built around StickerGrid. Picking a code closes the dialog, calls Repo.setQuick(threadId, code) in runCatching, and sends a "quick" kind message carrying the code. This mirrors the theme flow rather than inventing a new one. Rendering the "quick" message kind probably needs attention elsewhere. The chat test opens the "Quick reaction" row and taps STICKER_CODES[1]. It waits for both the thread's quick field and a quick message. It then asserts the emoji appears exactly twice: once in the info row and once on the composer button.